When the fans list comes back into view it reloads whatever page it last reached instead of starting over, so entries can repeat or go missing. If the reloaded first page is empty, the old fans stay on screen. The list should refresh from the top and show as empty when it is empty.

Right now onResume calls requestFollowPage with whatever pageIndex holds, as the comment there admits. After the user has paged forward, resuming fetches that later page. The handler treats any page other than 1 as an append, so the list ends up with duplicates or a wrong mix. A resume should act like a pull-to-refresh, so I reset pageIndex to 1 before requesting. Keeping the current page would be cheaper, but the data has probably changed while the screen was hidden.

With page 1 forced, a second gap shows up. An empty first page returns early, before the branch that replaces the adapter contents. The stale items stay in followAdapter.data next to the empty view. I clear the data and call notifyDataSetChanged before setEmptyView. The smartRefreshLayout call in that branch also has to match how the load was started. Its names d() and c() are unclear, so I need to confirm that c() is the right finishing call for a page-1 load, probably the end of a refresh rather than a load-more. Tests should pin down three things: resuming after paging requests page 1 and replaces the list, an empty page 1 that follows a populated list leaves the adapter empty with the empty view showing, and an empty later page still appends nothing.